The donation title builder in MainActivity's companion object can only be called as an extension on a Context. Other screens, and Java callers probably among them, need to build the same styled donation title by passing a context explicitly, so the helper should take the context as a plain argument.

Today getDonationTitle is declared in the companion object as an extension on Context. It reads R.string.donation_title and resolves R.color.colorPrimary through ContextCompat.getColor(this, ...), then returns a SpannableStringBuilder. Inside the activity that works through the implicit receiver. Elsewhere it needs a Context in scope as a receiver, and from Java it compiles to a method on the companion object with an odd leading receiver parameter. A normal function that takes the context as its first argument is clearer for both kinds of caller.

I'll change the signature to getDonationTitle(context: Context) and wrap the body in with(context). That way getString and the existing `this` references still resolve to the context, and the span-building logic stays untouched. Rewriting every call to use context explicitly would work too, but it is more churn for no gain. The activity's call site for donation_title_text becomes getDonationTitle(this). Any other callers of the extension form will break, so the project needs a search for them. A quick check should confirm the title text and its primary-color span still render the same.